Several settings flows are broken. A default reminder picked on the reminder screen is lost when the user then changes the week start day and leaves settings, because the older settings are written back over it. Picking a default reminder directly on the settings screen does not seem to be stored, uploaded or shown correctly either. Choices made on settings should survive edits made on other screens, reach the app API, and still show when settings are opened again. The UI tests should pin this down, along with backing out of pickers, removing a storage, and the notify-accounts row.

Today `SettingPresenter` reads `AccountUtil.getUserSettings()` once, when it is built, and keeps that `UserVO` for its whole life. `setStartDay` and the other setters change that copy and set a `changed` flag, and the copy is stored when the user leaves. Another screen opened from settings can change the same settings in the meantime. The reminder screen, `ReminderEventActivity`, does this for the default reminder. The presenter's stale copy still holds the old reminder, so saving it puts the old value back. A user who sets a reminder there, then changes the week start and backs out, loses the reminder.

The reminder picker on the settings screen has its own faults. `onDefaultReminderClicked` calls `openReminderDialog(actionId, minutes)`, but the view gives its second argument to the picker as the answer's id and its first as the minutes to check. The arguments are swapped, so the answer probably comes back with an id that matches neither reminder row. The label is also built from `minutesOf(...)` of the stored value. `openReminderDialog` clearly takes minutes, but I still need to check whether `updateDefaultRemindText` expects the raw `ReminderOption` value, in which case the label would be converted twice.

I don't want to fix this by re-reading the settings in `onResume`. That would still overwrite anything another screen stores between the reload and the save. Instead, the presenter keeps a list of `Action1<UserVO>` changes. Each setter records a small edit, and the edits are applied to the current settings at the moment they are stored. Only the fields this screen touched are written, so the reminder set elsewhere survives. The reads in `onStartDayClicked`, `onDefaultViewClicked` and the initial view update then call `AccountUtil.getUserSettings()` directly. The reminder call passes minutes first and the action id second, and the label receives the stored value without converting it. The store-and-upload path that replaces `changed` and marks the settings-changed key still needs checking, so that an empty list means nothing is uploaded.

The current test calls `settings.presenter.setStartDay` and `setDefaultReminder` directly, which is why it missed the clobbering. I'll replace it with tests that go through the UI. The first sets the reminder on the reminder screen, comes back, picks Monday in the start-day dialog and backs out. It then checks the local setting, the uploaded `weekCalendarStartDay` and `reminderEventCreate`, and that a new `CreateEventActivity` shows the 30-minute reminder. The second picks a reminder directly on settings. It checks the label, the local value and the uploaded value, and that the label is still right when settings are opened again. Shared helpers keep this short: registering the user with the app API, waiting for the upload to finish, picking an option by its ordinal, and reading a text view.

Edge cases need tests too. Backing out of the reminder picker and the days-to-sync picker must close each dialog, leave the detail screen open, keep the reminder at `NONE`, and leave `key_days_sync` unset. Removing a OneDrive storage is a real trap, because the storage is saved with the same id as the Outlook account. Removing it must empty the storages, keep the account, leave one child in `accountStorageLayout`, and keep settings open. To reach the storage row, `openAccount` takes the id of the list, not just a row index.

The multi-account test also gains checks that the notify row is visible and reads "2 of 2" through `text_account_to_notify`. I expect that part to pass already. It is there to pin down how that row behaves now.